The help panel class uses names that don't match the rest of the project. Its CustomControlsThread parameter is called threadoptionflag, while the sibling surfaces (asset, forward and options speculation) are being brought to one shared parameter name for the same start/stop mode argument. Its four help texts sit in local variables named helpString1 through helpString4, which say nothing about which screen each one describes and don't follow the prefix naming used elsewhere in the file. I want the names to be consistent and self-describing. The displayed text and the start/stop behaviour must not change.

Today the help surface's CustomControlsThread takes an int named threadoptionflag. It calls controls.start() when the value is 0 and controls.stop() when it is 1. The other surfaces implementing CustomControls currently each pick their own name for this parameter (iThreadID, i, index), and they are all moving to iMode. That name fits what the argument really is: a mode selector, not a thread id or an index. The help class should match, so the interface reads the same in every implementation. The parameter name is local to the method, so callers are not affected.

The paint routine builds four long help strings as locals named helpString1 to helpString4. It then picks one by miHelpTypeFlag: 0 is the general speculation text, 1 is asset, 2 is forward, 3 is options. Numeric suffixes force a reader to hold that mapping in their head. The file already uses Hungarian-style prefixes such as miTextStringLength and asHelpAttributedString. So I'll name the strings sSpeculateHelpString, sAssetHelpString, sForwardHelpString and sOptionsHelpString. Each name then states which help screen it belongs to, and it sits next to the branch comments ("asset speculate help text" and so on).

I'm renaming only, with no restructuring. I could pull the strings into static final constants or an array indexed by miHelpTypeFlag. That would be tidier, but it would move a lot of text around and mix a behavioural refactor into a naming cleanup. The red-highlight addAttribute calls also depend on exact character offsets into each string (for example 221–226 for the asset text). Keeping the literal contents byte-for-byte identical is what keeps those offsets correct. I'll rename the declaration and every use in the same branch: the length() call that sets miTextStringLength and the AttributedString constructor argument. A missed use would fail to compile, so the compiler catches any slip.

The edge cases come down to not touching content. I must not add or drop whitespace inside the concatenated literals, because that would shift the highlight ranges and could push an index past the string length. That would throw from addAttribute. I'll also check that no other code in the class, such as a scroll listener or a stateChanged handler, refers to the old local names. They are method-local, so that should be impossible, but it's worth a quick search. The branch for miHelpTypeFlag == 0 has no highlighting, so only the length and AttributedString uses change there.

Nothing outside this class needs to change for these renames. The matching parameter renames in the asset, forward and options surfaces are part of the same consistency pass. Those classes also get small cleanups, such as dropping redundant new String() and new GeneralPath() initialisations, using String.valueOf instead of new Double(...).toString(), and calling Thread.sleep statically. None of those cleanups apply to the renamed code here. I'll still check whether this file has similar leftovers worth addressing in the same spirit, while keeping this change focused.

For testing, the behaviour should be pinned rather than the names. For each value of miHelpTypeFlag from 0 to 3, the rendered AttributedString should have the same text and length as before. The red foreground ranges should sit at the same offsets, over the same formula symbols. Calling CustomControlsThread with 0 and with 1 should still start and stop controls respectively, and any other value should do nothing.